The YouTube player screen misbehaves in several lifecycle situations. When the YouTube app is missing, it hands off to the fallback video player but keeps running its own setup. Repeated load events stack up progress timers. Saving the playback position can crash if the screen closes before its views exist. The test player view is never released on destroy. Playback should fall back, track progress and shut down cleanly.

When the YouTube app is not installed, the code starts VideoPlayerActivity and calls finish(). But finish() does not stop the current method, so initialization carries on for an activity that is already closing. Returning right after finish() ends it there. In the loaded callback, with custom playback controls enabled, a new progressTimer and progressTimerTask are created each time. If the callback fires more than once, the earlier timer keeps running and updating the seek bar. I call stopProgressTimers() before creating the new one. That helper probably cancels the existing timer and task and tolerates null fields, but I still need to check that. savePlaybackPosition() reads titleView.getText() without checking for null. onDestroy calls it when keepPosition is set, which can happen after the early return, before titleView is ever assigned. So I guard it with titleView != null, and I leave the CategoryRegistry logic alone.

In onDestroy, when isYoutubeInstalled is false, I look up the YouTubePlayerView by ResourceIds.ytpTest and release it if it is found, so the player is not left holding resources. Tests should check four things: the fallback path stops after finish(), only one progress timer is active after repeated loads, destroying the activity early does not throw, and the test view is released.